PlaybackSourceImpl, the source that plays straight from the media folder or a TV input, no longer matches the DataSource contract or the listener it is handed. Its method names differ from what DataSource declares. It also reports "nothing to play" and new play lists by casting its listener to a concrete ChangeListenerImpl, but MediaDataLoader now passes its own default listener. Switching to this source should compile and run, and deliver status and play-list updates to whatever ChangeListener is set, with no change to what gets played or when status 4 is sent.

Right now PlaybackSourceImpl still implements DataSource under a set of older names: canPlay, currentMarquee, currentPlaylist, playTv, loadPlaylist, setListener, pause, stop, prevVideo, and so on. Every one of them is marked @Override. The DataSource interface now declares a different set: init, setCallback, reloadPlayList, findTV, findVideo, findPicture, nextTV, previousVideo, notifyRefresh, timeTick and the rest. So this class no longer satisfies the interface, and those annotations fail. MediaDataLoader already calls init and setCallback on whatever source ActivityLauncher.obtainSource returns. It also calls findPicture from its picture load task, so this source has to answer to those names.

The second problem is the listener. Every place that reports something does ((ChangeListenerImpl) listener).onStatus(4) or .onPlayList(listData). MediaDataLoader.ChangeListener now declares notifyPlayList, notifyChanged, notifyMarquee and notifyStatus, and the listener actually handed over is MediaDataLoader's DefaultListener. Once that object arrives through setCallback, the cast would throw ClassCastException on the first empty-units check. It would also throw from loadPlaylist when the media folder is missing.

I could keep a ChangeListenerImpl type around, or wrap the new listener in an adapter so the casts survive. Neither makes sense now that the interface carries the methods. Calling listener.notifyStatus(4) and listener.notifyPlayList(listData) directly removes the coupling to any concrete class. It also lets a test pass in its own ChangeListener. PlayListManager still casts to MediaDataLoader.DefaultListener in notifyRefresh and notifyWeatherUpdated because it needs loader.primaryHandler; this class needs nothing beyond the interface. I also import unnamed.MediaDataLoader.ChangeListener so the setCallback parameter resolves to the right type.

The renames are mechanical. Most of the affected methods are empty or return null or false, so renaming them changes no behaviour. The ones with real bodies are nextPicture, nextTV, nextVideo, findTV, findVideo, findPicture and reloadPlayList. Their logic stays as it is: the null-or-empty units check that sends status 4, the index++ before notifying a play list in the next* methods, and the no-break loop in the find* methods that sets index = i and notifies once per matching unit. Only the method names and the way the listener is called change. I'll update the doc comments that point at "playTv" if it reads better, but the matching rules they describe stay true.

Beyond this class, any other DataSource implementation has to follow the same names, and so does any caller still using the old ones. Anything that still refers to ChangeListenerImpl or to the older loader's listener types needs a look too, because those casts would fail the same way. I have not confirmed every call site, so I'll search the project for the old method names before I finish.

A test should set a recording ChangeListener through setCallback. It should then check three things:
- With no units, nextPicture, nextTV and nextVideo return null and call notifyStatus(4) exactly once each.
- With units holding duplicate file names, findTV, findVideo and findPicture return null, call notifyPlayList once per match, and leave index on the last match.
- The stub methods keep returning null or false.

It should also check that setCallback followed by any of these calls no longer throws ClassCastException when the listener is a DefaultListener.